Every mesh class has its own names for the same two draw calls: drawMesh/drawShadowMesh, drawTransformed/drawLit, drawInstance/drawInstanceAlt. Renderers have to know which mesh type they hold to call the right one. All meshes should offer one consistent pair of draw operations, so renderers can treat them alike.

In TankBarrelRenderer, the first draw path multiplies modelMatrix by innerModelMatrix into combine and calls mesh.drawMesh. The second path translates innerModelMatrix by -1.5 in y first and then calls mesh.drawShadowMesh. The debris renderers and models call drawTransformed/drawLit or drawMesh/drawShadowMesh. TrackRenderer uses a separate Axle class with drawInstance/drawInstanceAlt. These are one concept under several names. I am settling on drawInGroup for the normal pass and drawInGroupAlt for the alternate pass, and each mesh type probably gets these names through whatever shared base or interface ties the mesh classes together.

That rename touches every caller, not only this file. It includes the debris renderers, HexDebrisModel, SpinningDebrisModel, and TrackRenderer, whose axle becomes a QuadMesh. TankDebrisRenderer also has to switch to the nested TriangleMesh.Vector3. The matrix handling stays the same; in the draw calls only the method names change. A test should check that each renderer still issues both passes with the same matrices as before.